The flyway view and renderer code holds a few needless temporaries. One is the alpha read from attributes, another the casted renderer in syncWidth, a third the DisplayMetrics local. I want them collapsed so the code reads more directly. Behaviour stays exactly the same and nothing looks unfinished.

In MarqueeView's constructor I read bg_alpha from the styled attributes into a local int alpha. The default passed is the current bgAlpha, which the comment says is 8 once field initializers have run. Then I copy that local into bgAlpha. In syncWidth I cast renderer to FlyWayRenderer into a local, only to assign screenWidth on it. Both locals add nothing, so I assign directly in each place. In FlyWayRenderer's constructor, the DisplayMetrics local goes the same way, and with it the now-unused DisplayMetrics import.

I keep the rest as it is. The redundant null check before instanceof in syncWidth stays, since this is purely a tidy-up. The constructor still reads the display width only when the shared screenWidth is still 0. No test should see any difference. The default alpha and the assigned widths must come out identical, and the build should be clean with no unused-import warning.